The slot panel's user-info handler no longer compiles against the reorganised networking code. The listener interface and the socket message classes now live in other packages, and the callback method has been renamed. The handler needs to build and keep receiving user-info responses.

Right now UserInfoMessageHandler imports SocketMessageListener from com.evteza.listener and SocketMessage and SocketMessageBase from com.evteza.net. It implements the callback as onMessage. The shared networking code has been regrouped. The listener now sits in com.evteza.net, the message classes sit in com.evteza.message, and the interface method is now onSocketMessage. The handler's imports no longer resolve. With @Override on onMessage, the method would not compile, and the interface method would be left unimplemented.

The fix is to update the three imports and rename the method to onSocketMessage. The body stays the same: messages are ignored once the activity is destroyed, GetUserInfoRsp fills the panel, and CommonRsp and AuthFailRsp only hide the loading indicator. WrSlotPanel is being moved to the same packages and to the renamed UserInfoResponse getters. Other listeners in the project probably need the same rename and still need a look. A test should check that a GetUserInfoRsp delivered through onSocketMessage still fills and shows the panel, and that other message types behave as they did before.